ProxyRequest carries a class-loading helper, a throwable-rethrow helper and a cached Class field that nothing appears to need. The related proxy classes are also getting rid of this cached-lookup style. I want ProxyRequest stripped of that unused code so it is easier to read and maintain, and its behaviour stays the same.

ProxyRequest defines a static loadClass that calls Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError and rethrows it through a generic rethrow helper. Next to it sits a package-private static field, cachedProxyRequestClass. In JpdProxy and JpdProxyImpl the same kind of lazily cached lookups are being replaced with plain class literals such as JpdProxySession.class and String.class. In ProxyRequest I don't expect any caller to be left, so I will delete the three members rather than convert them. Before I do, I still need to search the package for any use of ProxyRequest.loadClass or cachedProxyRequestClass, because both are package-visible. JpdProxyImpl keeps its own rethrow, so only the ProxyRequest copy goes.

ProxyRequest is Serializable, and its instance fields and writeObject stay as they are. Removing non-private static members can change the default serialVersionUID, though. I need to check whether the class declares one explicitly. If it does not, pinning the old value matters for compatibility with already-serialized requests. A test should round-trip a ProxyRequest with arguments through Java serialization and check that the URI, conversation ID, method name and arguments survive.